In the golden-share list screen, a response whose "result" array parses but has a bad entry partway through wipes the rows already on screen. The list ends up holding only the entries read before the error. A malformed response should leave the previously shown rows fully intact, so a bad server reply never blanks or truncates the list the user is reading.

Right now the handler parses the "result" array and then calls goldernlist.clear(). It appends each title Goldern and its child items from the inner "list" array straight into goldernlist. The comment claims that clearing after "result" is parsed protects the old rows, but that only covers a missing or invalid "result". If any later getJSONObject or getString call throws, say a missing "sptPublishDate" or "dtlDescr", the JSONException fires after the clear. goldernlist is then left partly rebuilt, and the old data is already gone.

I'll build everything into a local newList first and only swap at the end: clear goldernlist, addAll newList, then call initMotifList(). I prefer this to swapping the field reference because goldernlist is probably shared with an adapter that holds the same instance, so mutating it in place keeps that link. On an exception, goldernlist is never touched and initMotifList is skipped, exactly as today. I still need to check what the catch block does, whether it refreshes the view. A test should feed a response whose second entry lacks "sptPublishDate" and assert goldernlist still equals its prior contents. A valid response should still replace the list with titles and items interleaved in order.